When the out-of-office date picker returns after a timeout and asks for the PIN, it fills in a default of 3 on a field the PIN entry screen probably never reads. Its wipe-threshold default should match what the PIN entry screen and the other screens use, so the PIN prompt behaves the same wherever it starts.

Right now, in both resume branches of OutOfOfficeDatePicker (the inactivity one and the rememberPin/daily one), the code sets pinScreenRequested. It then sets EASSync.pinLockState to 3 if it is -1, sets pinLockOrigin to 1, and starts PausePinEntry with request code 25. PausePinEntry keeps its "unset means 3" default in deviceWipeThreshold. The other screens each seed that same field, deviceWipeThreshold. So the value seeded here probably never reaches the PIN screen.

I'll point both branches at EASSync.deviceWipeThreshold, as every other screen is doing. I won't add a sync step between fields, because that would keep the confusion alive. I keep the existing guard: only -1 becomes 3, and any value already set stays. pinLockOrigin and the request code stay as they are. pinLockState may now be unused, which still needs a look. A test should check that with the threshold at -1 the PIN screen sees 3, and that a value already set is left alone.